The app needs to build against a different Sugar ORM release than the one it currently targets. That release organises its helpers differently, so the data-access code no longer compiles. Table-name lookups and the transaction helper import are the first things to break. The wanted outcome is that the entity sync and cleanup code builds and runs against the new library. It must produce the same table names as before, because stored EntityInfo rows hold those names, and every existing delete and lookup query has to keep working.

At the moment this helper imports NamingHelper and SugarTransactionHelper from com.orm.helper. It builds its raw DELETE statements with NamingHelper.toTableName, twice for EntityInfo and once for RelationLink. In the targeted Sugar ORM version, NamingHelper lives in com.orm.util and the class-to-table method is toSQLName, while SugarTransactionHelper sits directly in com.orm. I am pointing the imports at those locations and replacing every toTableName call with toSQLName. The deletes still escape single quotes in the uid, and RelationLink still removes both source and target links when deleteRelations is set. The same rename runs through EntityHelper, EntityInsertHelper, SystemDataImporter and InitializerPresenter, so the project compiles as a whole. The Kotlin property access on the system record is also moving to isInitialSyncCompleted and isExpired.

The main risk is the name toSQLName produces. EntityHelper builds tableMap from it, and EntityInfo.tbl stores it, so already persisted rows only resolve if the naming convention is the same as before. The index-naming comment in InitializerPresenter assumes names like "FIELD". I still need to confirm that toSQLName gives identical uppercase snake-case output for every entity class, including multi-word names such as EntityInfo and RelationLink.

In createEntityRelations I am copying e.managedRelations() into a new ArrayList instead of using it directly as a List. This is probably needed because the declared return type or the collection behind it differs after the wider update, so I need to check what managedRelations returns now. A copy is cheap and keeps the loop independent of whatever it returns. A test should check that toSQLName output matches the names stored in existing EntityInfo.tbl values. It should also check that deleting an entity removes its EntityInfo row and, when requested, its RelationLink rows in both directions, including for uids that contain quotes.